The in-place IAP helper still calls RxJava operators through single-letter names such as `b` and `f`, so readers cannot tell what the makeup-collection and metadata-loading chains do. Those calls should use the standard named operators with no change in behaviour. This matches the renaming going on in the sibling helpers and makes the error handling easy to check.

The makeup-collection chain starts from a `CachedItemListRequest` whose `build()` result then calls `b(...)`. The cast lambda turns each `ShopItemListResponse` into an `Iterable` of GUID partitions through `toItemPartitions`. The call probably returns a Single, so this is `flattenAsObservable`: one emission per partition, which then feeds `fetchCollectionLook`. In the metadata-loading method, `doOnError(clearOnError)` and `ignoreElement()` come before a trailing `f()`. On that Completable, `f()` acts as `onErrorComplete`: the failure is cleaned up, then swallowed. I spell out both operators by name. The other files already use `map`, `subscribe`, `doOnSuccess`, `ignoreElement` and `onErrorComplete`, and the request classes have their new names, so the calls here should read the same way.

The chained `e`, `k` and `c` calls after the flatten stay as they are for now. Their Observable meaning still needs a look before I rename them, because a wrong guess would quietly change the behaviour. A test should check three things: each partition is fetched separately, `saveCollectionSnapshot` gets the combined list, and a failed metadata load runs `clearOnError` and still completes normally.